When the category tab is shown inside the main entry screen, it draws its own title bar, and that bar shows a "返回" (back) label. The result is a doubled or misleading header under the entry screen's own header. Embedded in the entry screen, the tab should show no title bar of its own.

Today the category tab seems to reuse a layout or setup that includes a standalone title bar with a "返回" back label. That makes sense when it runs as its own screen. Inside the entry host, which already has its own chrome, it doesn't. So the fix goes in the tab's setup: when it is embedded it should leave out or hide its own title bar. The category grid in llay_cate_grid_holder and the tile click that opens category 1 should keep working as before. I'd rather have the tab know it is embedded than strip text out afterwards. The code that builds the tab, and any other place that shows it standalone, still needs a look so a standalone screen keeps its back bar if one exists.

In the existing CategoryTest, right after the tab is selected and the host idles, I'll assert that AppHost.screenTexts(entry) does not contain "返回". That pins down that no nested back bar is visible. The existing assertion about the tile opening the category screen stays as the regression check.